Several activities and dialogs carry local names that say little or are misspelled. In this activity the ad layout is held in a variable called `un`, and the shared preferences in one called `prfes`. A reader has to work out what each one holds. The goal is a naming cleanup across the app so these names state their purpose: the ad container and the preferences object. Behaviour must stay exactly the same, including ad network selection, the fit-to-page checkbox default, and how it persists.

Today `onCreate` finds the `unitads` LinearLayout and stores it in `un`. It then reads `R.string.ads`, lower-cased. For "1" it hands the layout to `AdLoader.loadAd` and sets up an AdMob interstitial. For "2" it adds a StartApp `Banner` to the layout. For "3" it adds a Facebook `AdView` of size 320x50 to the layout. Further down, the preferences for `R.string.pref_appname` are kept in a final variable `prfes`. The fit-page checkbox reads `pref_pdfkey` from it with a default of true, and its change listener writes the new value back with `apply()`. Nothing is broken. The names just hide what they hold, and `prfes` looks like a typo.

I rename `un` to `adContainer` and `prfes` to `prefs`. Renaming locals touches only this method, so the risk is small. The one detail to watch is that `prefs` must stay `final`, because the anonymous `OnCheckedChangeListener` captures it. The same `un` pattern appears in the pdfreader activity, so I rename it there too, to keep the two screens consistent. Other unclear names in the dialogs and in the recyclerview get the same treatment. I am not extracting a shared ad-setup helper. That would change structure across screens that handle ad failures differently: pdfreader wraps the StartApp and Facebook setup in try/catch, while this activity does not. That change belongs elsewhere.

Since nothing should change in behaviour, a test would confirm that each ads value still places the right banner in `unitads`. It should also check that the checkbox starts checked when the key is absent, and that toggling it stores the value under `pref_pdfkey`.